The profile form that handles both sign-in and binding a mobile number to an account is hard to follow because its field names say one thing and hold another. The field called "nick" holds the mobile number, "phone" holds the account number, "address" holds the email and "code" holds the password. The values read from them carry the same wrong names. Anyone changing validation or the packets sent risks mixing up fields. The form should use names that match what each field holds. Labels, input constraints, field order, validation and the data sent to the server must not change.

Today ProfileForm keeps four TextFields named nickField, phoneField, addressField and codeField, plus the strings nick, phone, address and password read from them in commandAction. The labels tell the real story. nickField uses Strings.mobileLabel with a PHONENUMBER constraint. phoneField is NUMERIC and labelled as the account, or as the bind account in the first constructor. addressField is EMAILADDR with the account email label. codeField carries the password label. So every read site, every validation branch and every packet call uses a name that misdescribes its value. For example, buildSignInPacket(phone, password) actually sends the account number.

The fix is a straight rename. The fields become mobileField, accountField, emailField and passwordField, and the strings become mobile, account, email and password. The password string already had the right name, so only the field behind it changes. I considered leaving the fields alone and adding comments, but comments next to names that contradict them are easy to miss. The names are private to this class, so a rename touches nothing outside it. The same kind of cleanup is happening in RegisterForm, where aNameField, aMessageField and aAmountField hold the phone, the email and a numeric value behind the amount label. It helps to do these together so the forms read alike.

While I'm in the second constructor, I'll stop calling AppSession.getInstance() three times and use the session field instead. That field is initialised at its declaration, and field initialisers run before the constructor body, so it is already set when the setString calls run. Behaviour stays the same.

I need to keep several things exactly as they are. In the first constructor the append order is mobile, account, password, email. The second constructor never appends the mobile field and appends account, password, email. The constructor that takes a code sets the account field last so the code replaces the stored username. Validation requires the mobile only when the previous screen is an AccountMenu, and there it must be at least 11 characters. The email is required only when languageIndex is not 0, and account and password are always required. On response 223 the account and password go to PhoneInputForm, and on a successful bind (code 46) the typed values are written back into session.profile. The mapping between form fields and profile slots also stays as it is. The mobile field is filled from and saved to profile.email, and the email field from and to profile.nickname. Those slot names look odd and probably deserve their own look later. But this work is only a rename, so I won't change what gets stored where.

I have to rename every reference or the class won't compile. That covers the declarations, both constructors, both code-taking call sites, the read and validation block, the two packet builders, the 223 branch and the 46 branch. A leftover old name would fail the build instead of passing silently. The bigger risk is pairing a new name with the wrong old one. I'll check each rename against the field's label and constraint.

A test should show that nothing the user or the server sees has changed. It should cover the items and their order on the form for each kind of previous screen, and the alert for each missing field, including the short-mobile alert after AccountMenu. The sign-in packet should still be built from the account and password, and the bind packet from the mobile, account and password in that order. A successful bind should still leave the same values in session.profile.